The discover screen and several other UI classes look up their resources through a hand-maintained `AppResources` holder. It has nested groups such as `LayoutIds`, `IdRes`, `DimenRes`, `ColorRes`, `StringRes` and `DrawableIds`, instead of the project's generated `R` class. That means two ways to name the same layout, id, string or dimension. Every new resource has to be mirrored by hand, and the code reads differently from standard Android. I want these classes, starting with the discover fragment, to reference resources the standard way. Nothing the user sees should change.

The discover fragment gets every resource it touches through `AppResources`. That covers the `discover` and `discover_preview` layouts, the `discover_padding_list` dimension, the `discover_bg` colour, the `discover_placeholder` drawable, the two fixed-ratio strings chosen by `kind == 1`, and a series of view ids: `listView`, `favorite`, `image`, `title`, `bottom_color_bar`, `quick_play`, the event-count layout and text, `txt_friends_count` and `vg_friend_count`. The calls themselves are ordinary Android calls: `inflate`, `getDimension`, `findViewById`, `getString` and `ThemeDrawableBuilder.withResId`. Only the source of the integer handed to them is unusual.

That indirection is the problem. Its groups line up one-to-one with `R`'s inner classes: `LayoutIds` with layout, `IdRes` with id, `DimenRes` with dimen, `ColorRes` with color, `StringRes` with string and `DrawableIds` with drawable. The same pattern shows up in `RowAdapter`, `MultiEventDetailFragment` and `ViewUtils`, which also use `BoolRes` and `StyleRes`. I'm replacing each reference with the matching `R.<type>.<name>`, keeping the same resource name, and importing `com.selbero.azimov.R` instead of `AppResources`. `MultiEventDetailFragment` imports the nested classes one at a time, so its six imports collapse into the single `R` import.

I'm not keeping `AppResources` as a thin alias that forwards to `R`. A forwarding layer would leave the two-naming problem in place. I'm also not changing the lookup logic at the same time. For example, I could add null checks around the `findViewById` results in `ViewUtils`, where a comment says the layout must contain those ids. I'm leaving that alone on purpose. This is a mechanical rename, and mixing in behaviour changes would make it harder to check.

The main thing to get right is that each name really exists under the same type in `R`. If `AppResources` ever mapped a name to a different underlying resource, the direct swap would silently change which view or string is used. Before I switch, I need to read the `AppResources` definitions and confirm each constant is simply `R.<type>.<same name>`. A mismatch in type would show up at compile time. A mismatch in value would not.

Some uses are sensitive to the exact id. `RowAdapter` uses `tag_view_holder_id` and `tag_layout_id` as keys for `setTag` and `getTag`. If either side ends up with a different integer, the holder lookup returns null. The themed inflater uses `Theme_AzimovTheme`. `MultiEventDetailFragment` reads the `CONFIG_multievent_detail_header_use_thumb` flag, which chooses between its two header layouts.

The other classes need the same treatment, along with any remaining files that still import `AppResources`. Once nothing references it, it probably can be deleted, but I'll confirm that with a project-wide search first. If a name turns out to be missing from the generated `R`, for example because it comes from a library module with a different package, that reference will need a different `R` import.

For testing, a clean compile catches names that don't exist. Behaviour needs more. The discover list should still inflate, show the padded preview rows, show the placeholder, and bind the favorite, quick-play and friend-count views. Row adapters should still find their view holders. Both multi-event header variants should still render.